Two problems on the certification group form. When a save-type operation fails, the form still rebuilds the active/quit person split and clears the dirty flag, so the user's unsaved edits look saved and can be lost. Separately, when a child page returns with no data, returns a result already handled, or returns an unknown source, the model is left in init mode. That breaks later edits and refreshes. Both paths should leave the form in a consistent, editable state.

After an operation, the plugin checks getResetEntryFlag(operateKey) and then calls filterQuitPerson() and setDataChanged(false). It does this whether or not the operation succeeded. A failed save persisted nothing, so clearing the dirty flag hides pending changes, and rebuilding the split discards the user's in-progress view. I'll also require the existing success value, since the delete notification nearby already uses it. I'll update the comment to say a failed save keeps both the split and the dirty flag.

In the close-callback handler, model.beginInit() runs first. Three early returns then skip the matching endInit: empty return data, a sonPageId equal to the cached one, and an unknown source after deleteEntryRow. I'll call model.endInit() before each return rather than restructuring into try/finally. That keeps the change small and matches how the normal path presumably ends, though the rest of the method still needs a look for other exits or exceptions. Tests should check three things. A failed save leaves the data flagged as changed. Each early-return case leaves the model out of init mode. A duplicate pageId is still ignored.